Several connection-lifecycle paths in the LibreOffice connection manager misbehave. When a freshly booted office fails its first round-trip test, the office process is left running. When the UNO bridge of an old connection is disposed, for example during a deliberate disposal or restart, its listener can wait on the manager's lock and stall that disposal, and can then mark the new replacement connection unhealthy. Shutting down an office whose bridge is already gone can also hang until the forced kill. Failed starts, restarts and shutdowns should each clean up only what belongs to them, without stalls.

Today, after performBootstrap returns a healthy connection, testConnection runs. If it throws, the exception propagates, but nothing disposes the connection that was just booted, so each failed attempt leaves an office process behind. The fix is to catch RuntimeException around the test, call disposeConnectionInternal on that connection, and rethrow. The retry logic then sees the same failure it sees now, minus the leaked process.

The bridge listener is the subtler problem. Its disposing callback flips bridgeAlive and then calls markConnectionUnhealthy, which acts on whatever connection is current as long as it is still CONNECTED. That callback also fires when we dispose the bridge ourselves, and by then the write lock is held by whoever is tearing down or replacing the connection. If the callback waits for the lock, the disposal stalls. Once the lock is released, the callback may mark a successor that has nothing to do with the dead bridge. Checking only the CONNECTED state cannot tell old from new. So the callback should try the read lock without waiting and give up if it cannot get it, because the lock holder already owns this connection's fate. It should also mark the connection only if currentConnection's getBridgeComponent is this same bridge. I still need to confirm that markConnectionUnhealthy does not try to take the write lock while the read lock is held, since that could not be upgraded.

In termination, once the bridge is dead, an office that accepted terminate exits on its own. Signalling the launcher while it reaps the office can hang the launcher until the forced kill. So when isBridgeAlive is false, I wait up to config.getShutdownTimeoutMs for the process before destroy. Alongside this, withState copies should probably keep the original connect time, and the facade should mark itself initialized only after the converter starts.

Tests should check three things. A failing testConnection disposes the booted process. Disposing an old bridge leaves a newer connection healthy and does not block a disposer holding the write lock. Termination after bridge loss waits for the natural exit.